The speed history screen's data binding no longer fits the rest of the app. Its base class now extends the standard ViewDataBinding and takes a RadarViewModel. The fragment hands the screen a RadarViewModel. HistoryRadarBindingImpl, however, still accepts the old RoomViewModel and is written against helper types and methods with unclear one-letter names, so the app will not build. The screen should bind to RadarViewModel through the normal data-binding lifecycle. The speed list and the history / no-history layouts must keep updating exactly as they do today.

Right now HistoryRadarBindingImpl is built on names I can't map to anything. Its constructors take an androidx.databinding.f_2 component and call p_2.C to collect the bindings. It calls L(root) and I(). It overrides y(), E() and r(). It registers observers with O() and reads values with f() on an androidx.lifecycle.H_2. The base class HistoryRadarBinding is moving to ViewDataBinding, and its abstract setRoomModel now takes a RadarViewModel. After that, these overrides match nothing in the superclass and the @Override annotations stop compiling. The setter signature no longer matches the abstract method either, and the fragment calls binding.setRoomModel(viewModel) with a RadarViewModel.

The fix is to write the class against the real ViewDataBinding API. The component type becomes DataBindingComponent, mapBindings collects the bindings, and setRootTag and requestRebind replace L and I. The overrides become hasPendingBindings, onFieldChange and executeBindings. The observable type becomes LiveData, read with getValue, registered with updateLiveDataRegistration and unboxed with safeUnbox. I could leave the odd names and add a shim base class that forwards to them. That keeps a second, unexplained vocabulary alive, and the sibling RadarListItemBindingImpl already uses the standard names (setRootTag, invalidateAll), so matching it is the cleaner choice.

I'm deliberately leaving the dirty-flag logic alone. Bit 0x1 is speedHistory (local id 0) and 0x2 is hasHistory (local id 1). A new roomModel sets 0x4, and invalidateAll sets 0x8. executeBindings first checks 0xf. It recomputes the list only under 0xd, so a hasHistory change alone doesn't resubmit the list, and the visibilities only under 0xe. The bits 0xa0 and 0x50 go only into the local copy. onFieldChange returns false for any id other than 0 and 1. The counts stay as they are: 13 in mapBindings and 2 observed fields passed to super. The comment in invalidateAll that refers to r() should now name executeBindings.

Edge cases: if roomModel is null, both LiveData references are null. updateLiveDataRegistration then drops the old observer, the list value is null, and safeUnbox of a null Boolean gives false. The visibility value starts at 0, which is View.VISIBLE, so the empty-history layout stays visible unless hasHistory is true. The null-value path of hasHistory must land the same way. The field-change handlers compare fieldId against BindingIds.all, which is 0 and shares its value with liveDataId. That matches how LiveData changes are reported, so onChangeSpeedHistory and onChangeHasHistory still set their bits.

Other places need a look. The setter and the field become RadarViewModel. RadarViewModel exposes speedHistory, but I need to confirm it also has getHasHistory with the Boolean LiveData this binding expects. BindingIds now lives in app.res, so I have to check how this file resolves it. The import list drops the unused H_2 and RoomViewModel references. ItemRadarBinding's field is renamed to mRoomModel, while HistoryRadarBinding keeps roomModel, and this class assigns this.roomModel. That matches its own base but is worth keeping straight. setRoomModel still calls notifyPropertyChanged before super.requestRebind.

A test should pin down several things. After setRoomModel with a RadarViewModel, the history recycler receives the list from speedHistory. Posting a new list triggers a rebind. Flipping hasHistory to true swaps the two layouts' visibilities, and flipping it back restores the empty state. A hasHistory change alone does not reassign the list. A null model binds without crashing and shows the empty layout. hasPendingBindings returns true right after invalidateAll and false once executePendingBindings has run.